Several network handler callbacks give their parsed result a local variable name that does not fit its type. Examples are a `LearningStatistics` called `userStatsByIndex` or `userStat`, a `Game` called `status`, and a `Ranking` called `seoInfo`. This misleads readers. The names should say what each object actually is, with no change in behaviour.

In `UserHandler`, two `onResponse` listeners parse the JSON body into a `LearningStatistics` with Gson and pass it to `callback.onResult` when a callback exists. The locals are named `userStatsByIndex` and `userStat`. Those names look left over from copied code and hide what the request returns. The same pattern shows up in `QuizHandler` (`Game status`), `InfoHandler` (`Ranking seoInfo`) and `RequestHandlers` (`PrivacySettings user`). I'll rename each local after its type or purpose. The first becomes `learningStatistics`. The second becomes `practiceStatistics`, because that endpoint probably serves practice stats even though it reuses the same class.

This is a cleanup pass, so I'll fold in nearby noise. That means inlining the throwaway `UpdateUserRequest` local into `executeWithSession` and dropping a redundant cast on the `TypeToken` `fromJson` call in `QuestionHandler`. These are local names only, so no caller or serialized field changes, and the null-callback guards stay as they are. Compiling is the real check. Existing handler tests should pass unchanged, and no new test is needed.